When central trade is turned off for a trade entry (stock, futures, margin or options), the session manager asks the server for that trade type's entrustment-way table. Today it does this through a special-purpose fund-code helper instead of the typed request classes and the general send path the rest of the trade code uses. That request should go out through the normal typed-request route, still once per manager, still tagged with the trade type ("stock" for options as well as stock), and its reply should still reach the existing handler.

In the entry-loading code, each block (stock, futures, margin, options) sets the entry's enabled state from enableCentralTrade. If central trade is off and the manager has not registered yet, it sets registered and calls TradeRequests.sendFundCode with a type string and handler. Because the registered guard is shared, only the first entry that turns central trade off sends the query. The options block reuses "stock", as it also does for its login inputs. Elsewhere in the codebase requests are built as typed objects and passed to TradeRequests.sendRequest. This one-off helper is the odd path out and will probably be retired.

I'll add one private method that builds a CompanyInfo request from the fund request package, sets its type, and sends it with TradeRequests.sendRequest(request, handler). All four call sites will use it, so the packet is built in a single place. The method's Javadoc will record that this is the way-table query (function 202) and that the handler passes the reply to parseWayTable. I am keeping the type strings exactly as they are, including "stock" for options. I am not changing the registered guard or the order of the blocks. I'll use the two-argument sendRequest, the one the old call implies, rather than the three-argument form some activities use. I still need to check that CompanyInfo really maps to function 202 and that it encodes the type field the same way sendFundCode did. Otherwise parseWayTable could get a reply it cannot read.

A test should check three things. With central trade off on the first matching entry, exactly one request goes out, and its type is "stock", "futures" or "margin" as appropriate, or "stock" for options. Later entries send nothing. With central trade on, nothing is sent.